The input filter is meant to block the listed punctuation symbols, but it only rejects an insertion when the whole inserted text is a single symbol. Pasting or typing "a@" gets through. Any insertion that contains a blocked symbol should be rejected, with the usual toast. Separately, failures when launching activities are silently dropped and leave no trace, which makes them hard to diagnose.

Today `symbolFilter` compiles a character-class pattern and calls `matches()` on the inserted source. `matches()` requires the entire input to match, and the class matches one character. So only a one-character insertion that is itself a listed symbol is rejected. Mixed text like "a@" returns null and is accepted. Switching to `find()` rejects the insertion whenever any listed symbol appears anywhere in it. That is the intended behavior, and the whole insertion still becomes "" with the `only_num_text` toast. I'm not adding a quantifier to the regex and keeping `matches()`, because `find()` is the direct expression of "contains". Edge cases: an empty source (deletions) has no match under either call, so it still passes. Plain alphanumerics still pass. The comment above the return needs rewording to describe the new behavior. A test should cover that "@" alone and "a@" are both rejected, and that "abc" and "" are allowed.

In `startActivityWithExtras` and `startActivityFromActivity`, the catch blocks are empty. I'm adding `e.printStackTrace()` so failures at least show up in logs. Callers still get no signal, and I'm updating the first function's comment to say "logged" rather than "swallowed".